The date converter's method names are inconsistent and unclear. It has fromTimestamp and dateToTimestamp. The converter is moving to a symmetric toDate/toTimestamp naming, and every DAO that reads or writes Date columns, including the review DAO, has to keep compiling and behave exactly as before.

The review DAO reads two Date columns, the review date and the timestamp. For each one it pulls a nullable Long from the statement and passes it to converters.fromTimestamp. If the result is null, it calls error with the "Expected NON-NULL 'java.util.Date'" message. The converter's read method is being renamed to toDate and its write method to toTimestamp, so fromTimestamp no longer exists and this file fails to build.

The fix is to change both call sites here to converters.toDate and leave the null check and error text alone. That keeps the behaviour the same: one row with a NULL or unconvertible date still aborts the whole read. The region, order history, analogue analytics and aid kit DAOs need the same rename. The region DAO's write path also switches to toTimestamp. Any other file that calls the old names still needs a look. A test should check that a review row round-trips its dates, and that a stored NULL date still throws.